Loading the connection settings file only works on Windows, because the code joins the working directory and the file name with a hard-coded backslash. On Linux or macOS the file is not found and no connection can be built. It should work on any OS.

Right now SimpleConexion resolves the working directory through getCanonicalPath, then builds the settings path by appending a literal backslash and fileName. It builds the logged "path" message the same way. On a Unix-like system the backslash is an ordinary filename character, so the result names a file that does not exist. The stream stays null and properties.load then throws. The Javadoc also promises the backslash join, so it needs to be corrected too.

I'll swap both literal joins for File.separator, which keeps the string-building shape and the log message intact. Building a new File(path, fileName) would work as well, but I'll keep the change small and update the comment to say File.separator. Something still to check: callers may pass relative names with forward slashes, such as "target/other.properties". That is fine on Windows too. Tests should pin down that buildConnection with such a file opens against the expected URL, and that a missing file still throws NullPointerException.